Every OpenNMS REST call in the report controller signs in with a user name and password written into the code. A deployment with a different OpenNMS login cannot use the reports unless the code is edited and rebuilt. The login should be read from the application settings under "nms.", and installs that set nothing should keep working as they do now.

Today each OpenNMS method in controllerOpenNmsReport creates its own Jersey client and attaches HTTPBasicAuthFilter("admin", "OPENNMS_PASSWORD"). That literal pair appears at several call sites: the generic fetch, icmpData, httpData, the resource-tree lookup and others. The OpenNMS address already comes from nmsConfiguration, which is bound with @ConfigurationProperties(prefix = "nms") and reached through the injected nmsConfig. The natural home for the login is that same class, as opennmsUser and opennmsPassword with ordinary getters and setters, so that nms.opennmsUser and nms.opennmsPassword bind the same way nms.opennmsIP does. I could have used @Value at each site, the way DbConnection is getting its database login, but the controller already holds nmsConfig, so that would only repeat the setting names.

The fields default to the current literals, so an install with no new settings sends the same credentials as before. Every call site that builds a filter has to read from the configuration; if one is missed, it quietly keeps the old login. The class comment should name the new settings. A test should confirm that the defaults match the old values and that a configured user and password reach the filter on the REST requests.